The trips domain is moving from the old `Trip` and `PNR` classes to `TripInfo` and its PNR counterpart. The vacation trip card's view model still accepts and reads the old `Trip`, so it can't be built from what the rest of the app now passes around. It should take the new trip model and show the same car and hotel icons as before.

`VacationTripViewModel` holds a `Trip`, takes one in its constructor, and builds its icon set once there through `computeIconsState`. For vacation trips it decides whether to show the car and hotel icons from `hasCar()` and `hasHotel()`. For other trips it reads `getPnr().isCarAdded()` and `isHotelAdded()`. Other classes are moving to `TripInfo`: `TripOverviewEnrollmentBannerViewModel` and `DatabaseHelper`'s `isPNRRecordExist` and `deleteInactivePNRs`. So this class has to follow or it won't fit the callers handing it trips. I change the field and constructor type and map each accessor to its counterpart: `isCarBooked()`, `isHotelBooked()`, and `getPnrInfo()` for the PNR branch. `isCarAdded()` and `isHotelAdded()` still hang off that. `isVacation()` keeps its name.

I'm keeping this to a rename rather than adding an adapter that wraps `TripInfo` back into `Trip`. A shim would leave two trip models alive, and the rest of the codebase is clearly moving away from that. The one thing I can't assume is that the renamed methods mean the same thing. I still need to check that `isCarBooked`/`isHotelBooked` match the old `hasCar`/`hasHotel`, and that `getPnrInfo()` can't return null for non-vacation trips where `getPnr()` could not. Any callers constructing this view model with the old type need updating too. A test should build a vacation and a non-vacation `TripInfo` with car and hotel flags in each combination. It should assert that `R.id.trip_small_car` and the hotel icon are present exactly when the right branch reports them.